Text containing a NUL character (\u0000) does not come out of UnicodeUtil.escapeInvalidXmlChars in the expected "{0}" form, even though control characters such as \u0001 are escaped as "{1}". NUL is not valid in XML either, so it should be escaped the same way so that the output stays well-formed.

UnicodeUtil.escapeInvalidXmlChars already turns \u0001 into "{1}". The same check, "a\u0001b" giving "a{1}b", is already asserted in UtilTest, so the decimal-code-in-braces format is what the test expects. NUL is probably left out by the range test that decides which characters are invalid. The likely cause is a lower bound that starts at 1, or a test that treats 0 as a terminator or as "no character". I need to look at the actual condition in UnicodeUtil before I change it.

I want to fix the range check itself rather than add a special case for \u0000. That way NUL gets the same escaping path and the same "{n}" output as every other invalid control character. Tab, newline and carriage return must still pass through unchanged, so the bound change must not widen the set beyond NUL.

The test should pin down "a\u0000b" becoming "a{0}b". I will put it next to the existing \u0001 case so both ends of the low range stay covered.